The purchase validation call in BillingManager still runs on a home-grown HTTP layer: a custom Retrofit look-alike, custom ApiCall, Endpoint, Body and Headers annotations, a custom Gson factory and a custom callback and response type. Other parts of the app, such as the weather provider and the request and call-adapter plumbing, are moving to the standard Retrofit, OkHttp and Gson converter libraries. BillingManager should do the same, so that the validation request is built and sent through the same standard stack. That leaves one HTTP stack to maintain instead of two that can drift apart.

Today the ValidationApi interface declares validate with the custom @Endpoint and @Headers annotations and returns ApiCall<ValidationResponse>. The code that fires the request builds a com.android.launcher3.Retrofit.Builder, sets the base URL from ParcelWriter.stringOf, creates a DefaultGsonFactory and pushes it straight into builder.converterFactories. It then enqueues with a ResponseCallback that receives the manager and the purchase. I leave the base URL string and the JsonObject request contents as they are. Only the transport changes.

The cause is that these in-house classes mirror Retrofit's API but are a separate implementation. Since the neighbouring files now switch to retrofit2, BillingManager would be the one place still depending on the old classes. I plan to move ValidationApi to retrofit2.http.POST, Headers and Body and have it return retrofit2.Call. On the builder I call addConverterFactory with GsonConverterFactory.create() rather than reaching into a public list field, because the library exposes no such field. The weather provider makes the same move. I keep the builder-per-request shape rather than caching a Retrofit instance, to stay close to current behaviour.

One catch is the response type. The file already imports the billing client's Purchase, so the validation model has to be written fully qualified as com.android.launcher3.Purchase to avoid a clash. The enqueue callback must now implement retrofit2.Callback for that type. That means the existing ResponseCallback gets replaced by a callback class typed to the library, still constructed with the manager and the purchase. Whatever ResponseCallback did on success and failure has to carry over unchanged. I still need to check how that callback reads the body, because ValidationResponse is no longer the declared type.

Elsewhere, the Gradle dependencies for retrofit2 and converter-gson must be present. Any remaining users of ApiCall, Endpoint, DefaultGsonFactory, ResponseCallback and ValidationResponse need a look before those classes can be deleted. A test should check that ValidationApi posts to /v1/launcher/validate with a Content-Type: application/json header and the JsonObject as the body. It should also check that the JSON reply is deserialized into the purchase model and handed to the callback along with the original purchase, both on success and on network failure.